After the club screen is recreated, for example on rotation or when the process is restored, the pager adapter's references to the timeline, instructor and class-type tab fragments can point at instances that are no longer shown. Calls made through the adapter then reach the wrong fragments. The adapter should always hold the fragments that are actually displayed.

Right now getItem just returns getCachedItem(position), and I think that helper is what fills clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity or fragment is recreated, the manager restores the old fragments and reattaches them without calling getItem. So the adapter's fields are either empty or hold new instances it made itself, and neither is what the user sees.

The fix is to override instantiateItem, which runs for every page whether the fragment is new or restored. I take what super returns and, switching on the TAB_POSITION_TIMELINE, TAB_POSITION_INSTRUCTOR and TAB_POSITION_CLASS constants, assign it to the matching field. Doing it there avoids guessing FragmentManager tags by hand. getItem stays as it is. The casts assume each position always gives that type, which I believe getCachedItem guarantees, but I should check. A test should recreate the host and confirm each field refers to the attached fragment.